Card registration has no test for when NFC is turned off on the phone. The app should ask the user to enable NFC at the point where it would read the card. If the user declines, it should go back to the "Add card" screen instead of hanging. That path needs coverage so it doesn't regress.

The card tests in CardTest cover registration with the right CAN and a wrong CAN ending in "Wrong CAN". None of them covers the case where the device's NFC adapter is off. In the wrong-CAN test the user taps the card after entering the CAN. With NFC off, that read can't happen, so the app has to prompt first. The test class already has an `nfc` handle, which is probably the NfcAdapter the tests share. I can switch it off with Robolectric's `shadowOf(nfc).setEnabled(false)`. That means importing `Shadows.shadowOf` and leaves app code and test fakes untouched.

The test should follow the normal flow: start registration, confirm with "OK", enter the valid Card.CAN. It should not tap the card. It then has to check that an "Enable NFC" prompt appears. After "Deny", it should check that the flow returns to "Add card". If the shared adapter state leaks into other tests, AppTest setup may need a reset. That still needs a look.